The merchant restrictions screen sends the selected receipt option as a field labelled "status code". It is really the card's receipt option, and it is sent to the server as restReqObj.cardRecieptOpt. The misleading name invites misuse. The request model and its callers should name this value for what it is, without changing what goes over the wire.

Right now submitRestrictions builds an UpdateMerchantRestrictionsRequest and puts receiptOption in through setStatusCode. The batch model keeps it in a statusCode field. UpdateMerchantRestrictionsTask reads it back with getStatusCode and posts it as restReqObj.cardRecieptOpt. The value is a receipt option the whole way through, but every layer calls it a status code. Even the method's doc comment says the receipt option goes in "as the status code", which tells a reader the naming is off.

I want to rename the field and its accessors to receiptOption on LineItemBatch, not add a second field alongside the old one. Keeping both would leave two ways to set the same parameter. The rename means updating the setter call here, the getter in the task, and the doc comments. The parameter name restReqObj.cardRecieptOpt stays exactly as it is, misspelling included, because the server probably expects it. Any other callers of getStatusCode or setStatusCode still need a look. A test should pin down that the receipt option is still posted under restReqObj.cardRecieptOpt, and that an empty or null list still sends nothing.